In the watermark drawing class GL_Mark_Draw, the GL program handle is stored in a field called mProgram1. The "1" suffix suggests there is a second program somewhere, but the class only ever builds and uses one. That misleads anyone reading or maintaining the rendering code. Please give the field a plain, accurate name everywhere it appears: creation, linking, drawing and cleanup. Rendering behaviour must stay exactly the same. This is a readability cleanup only, so the watermark draws as before and the GL objects are still released on teardown.

The class compiles a vertex shader and a fragment shader through UtilShader.loadShader. It creates one program with glCreateProgram, attaches both shaders, links it and stores the handle in mProgram1. During drawing it calls glUseProgram on that handle. It then looks up the "s_texture" uniform, binds it to sampler unit 0, and fetches the "vPosition" and "inputTextureCoordinate" attribute locations from the same handle. The release path deletes the mark texture, both shaders and finally the program. No second program is ever created, so the numeric suffix points to something that isn't there.

The fix is a straight rename to mProgram, since that is what the field holds. I considered more ambitious options. One is caching the uniform and attribute locations once after linking, instead of querying them every frame. Another is wrapping program creation in a helper. The code invites both, but they change behaviour or structure, and the goal here is only a clearer name. I keep the rename pure so that reviewing it is trivial.

Every use must change together: the declaration, the create, attach and link calls, the use and location lookups in the draw routine, and the delete in cleanup. Because the field is private, the compiler will flag any reference I miss in this file, and nothing outside the class can depend on the old name. I still want to search the project for the string "mProgram1" in case a comment or log message mentions it. I also need to check that no other member or local in this class is already called mProgram, because a shadowing local would compile silently and break the draw.

I am leaving several things alone. The checkGlError calls pass fragmentShader as their first argument, which looks odd, but that is out of scope. The per-frame location lookups are also out of scope. The field names markTexure and buffertexureId are similarly awkward, and I will leave them for a separate cleanup so this change stays focused.

A unit test on the JVM can't easily exercise GLES20. The meaningful check is an instrumented or manual run. Create the drawer with a bitmap, draw a frame to confirm the watermark still appears over a transparent background, then call the release method and confirm there are no GL errors. Since the bytecode differs only in a private field name, the real assurance is that the build compiles cleanly and the watermark output is identical.